AccountManager no longer builds against the current versions of the classes it depends on. The config object's accessor for the custom-config JSON, the shared default boolean listener passed to token checks, and the ShareStatus setter that records whether WeChat sharing is usable have all been renamed in their own classes. Until AccountManager follows those names, the module won't compile. The wanted outcome is that AccountManager compiles again and behaves exactly as it did. It should still hand over the custom config, still run the token check, and still report share readiness at the same points.

AccountManager touches three outside APIs whose names have moved. When it builds the SDK info object, it reads the custom-config JSONObject from `config` and passes it to `info.setCustomConfig`. `checkTokenIfNeeded` reads the same JSONObject and checks a boolean flag in it. If the flag is set and the formatted string passes its check, it calls `WalletViewModel.getInstance().checkToken(100, s, ...)` with the shared no-op `BooleanResultListener`. Many paths then record whether WeChat sharing is usable through `ShareStatus.getInstance()`: true when the user has bound WeChat or the update succeeds, false when the stored string is empty, the JSON can't be parsed, or the server reports a failure with a toast. Today these calls use `getCustomConfig()`, `BooleanResultListener.DEFAULT` and `setStatus(...)`. None of those names exists any longer on the classes they belong to, so the class fails to compile.

The cause is only renaming elsewhere. Other classes in the same effort are getting the same treatment: `FeatureGate` becomes `CouponTimer`, `AdEventNotifier.onX` becomes `notifyX`, `CacheManager.putString` becomes `put`. So the right move here is to follow the new names, not to add compatibility aliases back on the renamed classes. Keeping the old names as aliases would leave two names for one thing and undo the point of renaming. The config accessor is now `isEnabled()`, which is an unclear name for something that returns a JSONObject. It still supplies the value that `setCustomConfig` takes and that `optBoolean` is called on. I'll follow it as it is rather than rename it again from here. I also have to keep it apart from `isEnabled2()`, which the bound-WeChat callback already calls through `accessConfig` and which stays as it is. The listener's shared instance is now `INSTANCE`, and the ShareStatus setter is now `setReady(boolean)`.

What matters is that each call site keeps its argument and its place in the control flow. Every former `setStatus(true)` must become `setReady(true)`, and every `setStatus(false)` must become `setReady(false)`, with no swapped values. That covers the bound-WeChat callback and shortcut, the empty-string and null-JSON early returns, the failure branch with the toast, and the two success paths that call `accessUpdateWechatInfo`. The null check on the JSONObject in `checkTokenIfNeeded` still holds, so a missing config still skips the token check. `checkToken` still gets the value 100 and the formatted string.

I'll search the rest of the project for any remaining callers of the old names on these three types, since other files may use them too. I also need to confirm that the renamed `isEnabled()` really returns JSONObject, and that `BooleanResultListener.INSTANCE` is the same shared no-op object that `DEFAULT` was, so token-check callbacks are still ignored.

There is no new behaviour to test. The main check is that the module compiles. A focused test could stub the config to return a JSONObject with the flag set and check that `checkToken` receives 100 and the shared listener. With a null config it should not be called. For share status, feeding an empty stored string, and then one that can't be parsed as JSON, should each leave ShareStatus not ready. A bound-WeChat user with the stored flag set should leave it ready.